The fling and mouse-wheel scroll handling is hard to read and review. Parameters carry short, meaningless names such as `ee`, `fe`, `dx`, `f`, `w`, `cp1` and `qc`, and the API-level check is a bare number. A reader has to trace each call to learn what a value is, and anyone checking the platform version logic has to look up what 26 means. I want the names and version checks to say what they are, with no change in behaviour. That includes the same fling decisions, the same event consumption and the same API threshold, so that future fixes in this area are easier to make and to review.

`FlingBehaviorImpl` turns mouse-wheel pointer events into deltas that it queues on `flingChannel`. `onPointerEvent` handles only events of type 6, and only when no change in the event is consumed yet. On the Initial pass with `handleInitialPass` set, it calls `shouldFlingOnScroll` and consumes every change whatever the result. On the Main pass without `handleInitialPass`, it consumes only when `shouldFlingOnScroll` returns true. `shouldFlingOnScroll` picks a per-axis factor: the platform's scaled vertical or horizontal scroll factor when `SDK_INT` is greater than 26, and 64dp in pixels otherwise. The factor is negated so the scroll runs against the raw delta sign. It then sums the changes, checks whether the state can scroll in that direction, and offers a `MouseWheelScrollDelta` to the channel.

The logic itself is fine. The problem is that nothing in the signatures tells you what the values are. `ee` is a `ScrollChange`, `fe` is the pointer pass, `dx` in `calculateDistance` is a `ScrollEvent` and not a distance at all, `f` is the delta, `w` is a coroutine scope, `cp1` is a channel, and `qc` is the density scope handed to the base class. I will rename these to `event`, `pass`, `delta`, `scope`, `channel` and `density`. I am leaving the trailing `l:Long` of `onPointerEvent` alone for now, because its meaning is unclear and I would rather not guess a name that misleads.

For the version check I will compare against `Build.VERSION_CODES.O` rather than 26. It is the same integer, and I am keeping the strict `>`, so API 26 itself still takes the 64dp fallback. That matches the comment, which says "Above API 26". Turning the comparison into `>=` would quietly change behaviour on API 26 devices, and that is not what this work is for. The neighbouring code is getting the same treatment elsewhere: the API 33 text-metrics check, the API 31 palette check and the API 29 protocol check. So those checks read consistently with this one, though the API 37 protocol check stays a bare number.

Removing `val density = this.density` needs care. Once the constructor parameter is called `density`, a reader might think the function reads the parameter. In Kotlin, though, a plain constructor parameter is not visible inside member functions, so a bare `density` there probably resolves to the inherited property from `ScrollHandlerBase`, just as the local did. I will check that it compiles to the same property access and is not shadowed by anything else in scope. If there were doubt, keeping the explicit `this.density` would be the safer choice.

Renaming parameters is binary-compatible but not source-compatible for Kotlin callers that use named arguments. I still need to search the project for calls such as `qc =`, `ee =` or `w =` against these functions and the constructor. `findLastOffset` is a `@JvmStatic` companion function, so Java callers are unaffected by its parameter name. Kotlin callers with named arguments would still need updating.

Since nothing should behave differently, tests should lock in the current behaviour. On SDK above 26, `shouldFlingOnScroll` should use the scaled factors, and on 26 and below it should use negated 64dp. The boundary case at exactly 26 matters most. `onPointerEvent` should consume on the Initial pass even when nothing is queued, should consume on the Main pass only when a delta was offered, and should ignore events that are not type 6 or that are already partly consumed. `startFlingHandling` should launch its job only once.